The wallet row click handler is hard to follow because of vague local names: `s` for the send route and `bip` for the imported key pair. Rename these so the code reads clearly for anyone maintaining the send and import flows. Behaviour must not change.

In `WalletRowAction`, the send branch takes the selected invoice as a `Bip21Payment`, builds `sendRoute(address, payment!!)` into a local `s`, hands it to the `NavController`, and then calls `onDone`. The other branch clears `sending`, reads `keyPair` from the `SeedImportViewModel` into `bip`, and imports only when that value is non-null. `bip` suggests a BIP21 payment, but the value is a key pair carrying `privateKeyWif`, `type` and `xpub`. That invites confusion with the payment handling right above it. `s` says nothing at all.

I'm renaming `bip` to `keyPair`, which matches the property it comes from. I'm dropping `s` by inlining the `sendRoute` call into `navigate`. A better-named variable would also work, but the value is used only once. Evaluation order stays the same: the route is built first, navigation is requested, then `onDone` runs. The null check, the argument order to `importWallet` and the `sending` callback are untouched. Nothing outside this scope reads these locals, so no other code has to change. Existing tests on navigation and import should pass unchanged.